After logout, a request for the monitor's powers that was already in flight can still land and fill the cache. The next account that signs in then inherits the previous account's powers. A response that belongs to a session ended by clear() should be ignored.

Right now MonitorPowers sets asked to true and fires ApiClient's me() call. When a successful response with a body arrives, it writes response.body().monitor into cached. clear() resets cached to null and asked to false, but it does nothing about a request already sent. If logout happens while me() is pending, the late onResponse still stores the old account's monitor. Because the cache is no longer null, the new account probably never refreshes it and reads the stale powers.

I can't reliably cancel the Retrofit call from clear(), since nothing holds a reference to it. Checking for a null cache at response time wouldn't tell which session the response belongs to either. So I'll keep a session counter that clear() increments. Each request captures the value at send time, and onResponse caches only if it still matches. Any onReady handling past the caching step is probably unaffected, but the rest of onResponse still needs a look. A test should enqueue the request, call clear(), then deliver a successful response, and assert that the cache stays empty and that a fresh request can still populate it.